The hand-written view binders for our list holders and views are cluttered with casts that repeat each field's declared type twice: once as a cast to View around the finder lookup, and again as a cast to the widget type around castView. The same pattern shows up in the location, order, dataplan and balance header holders and in the no-network view. It is noisy, it brings in widget imports that serve nothing else, and every field type is written in two places that can drift apart. I want these binders reduced to plain assignments, with binding behaviour left exactly as it is today.

In LocationViewHolder$$ViewBinder, bind looks up each view through ButterKnife.Finder. Required ones go through findRequiredView with a descriptive message, optional ones through findOptionalView. Each result is cast to View, passed to ButterKnife.Finder.castView, and cast again to ImageView, TextView or RelativeLayout before it is stored on the target. Plain View fields such as wholeView, mTopDriver, mBottomDriver and mLetterPadding get a lone cast to View. The View, ImageView, TextView and RelativeLayout imports exist only to support those casts.

None of the casts add anything if castView and the find methods are generic in their return type, because the compiler then infers the type from the field being assigned. I still need to confirm that in the Finder class, and in ViewInjector.Finder for the dataplan binder. If castView only returned View, dropping the outer cast would stop the build. I'll confirm the signatures first rather than assume. With inference in place, the field declaration becomes the only statement of the widget type, so retyping a field in the holder cannot leave a stale cast behind in the binder.

The alternative is to keep the outer widget cast and drop only the inner (View) cast. That still writes each type twice and keeps the imports, so it removes only half of the clutter. I'll strip both casts, keep castView for widget fields and call the finder directly for plain View fields, and delete the four imports that become unused. KeyEvent is still needed for the source parameter.

The behaviour to preserve comes down to two cases. An optional view that is absent should still leave the field null. I expect castView to pass null through, so the holder code that checks for null, such as the wholeView check the order holder mentions, is unaffected. A view with the wrong type should still fail during bind with a ClassCastException. The compiler should insert that check at the assignment, where before it came from the explicit cast. Required views keep their "field 'logoView'" style messages unchanged.

The same cleanup has to go into the order, dataplan and balance header binders and the no-network view, plus any other binder that follows this pattern, so that none still uses the old form. A test should bind a holder against a layout containing every id and check that each field holds the right widget. It should then bind against a layout missing the optional ids and check those fields are null. It should also bind with a mismatched widget type and check that a ClassCastException is still raised.